When a login screen opened during the licence step reports back, the auth flow's next move is buried in a class with an unclear name, so nobody can tell what happens. A completed login should send the licence request again so the server decides. A cancelled login should end the flow and stop the loading indicator. After a forced logout removes a provider's stored user, the request should be sent again so it reflects the updated store.

Today the licence-check path in AuthFlowHandler subscribes to AppSession.getSession().eventStream with a DeviceIdentity(10) error consumer. The success consumer is an instance of an unclearly named class, built from `this` and skipCredentialsCheck. I can't reason about its behaviour from here, and it is awkward to test. I'll replace it with a lambda that calls a package-visible method, onLicenceCheckResult(passed, skipCredentialsCheck). That puts the decision in this class. A test can call the method directly instead of pushing events through the session stream.

The method first clears the CompositeDisposable, so the subscription ends after the first result. It then calls the existing sendMfaRequest on Boolean.TRUE. Anything else calls setLoading(false) on the LoginFlowListener. Using Boolean.TRUE.equals means a null is treated as a cancel rather than throwing. I'm keeping skipCredentialsCheck in the signature but not branching on it: the server's answer to the repeated request decides, not a local flag. I also need a small public entry point for the forced-logout path (RewardsTaskRunnable 5) that just calls sendMfaRequest. That caller still needs wiring, which I'll confirm.

Tests should pin down four things. TRUE clears the disposables and sends the request. FALSE ends with loading off and no request. Both skipCredentialsCheck values give the same result. The user-removed hook sends the request.